Several fragments in the offer and service screens resolve theme colours, for the crop screen and the swipe-refresh spinners, through the in-house `ColorUtils.getColor` helper. We want them to use the standard AndroidX way of resolving colours instead. That leaves one fewer custom utility to maintain, and colour lookup then behaves the same way the platform library does.

Right now `AddEditOfferFragment` builds `UCrop.Options` and passes `ColorUtils.getColor(context!!, ...)` results for `colorPrimary` and `colorPrimaryDark` into the options' `e`, `d` and `c` setters. `OfferUnitFragment` and `ServicesFragment` do the same for their swipe-refresh colour schemes. `ContextCompat.getColor` takes the same (context, resource id) arguments and returns a colour int, so each call swaps in directly. I'm doing a plain call-for-call replacement and not adding a wrapper, because a wrapper would just be another local helper. I keep the existing `context!!` and `requireContext()` calls as they are. The swipe-refresh setup only runs while the fragment is attached, and the crop setup runs from a result callback.

Each file also needs its `unnamed.ColorUtils` import replaced with `androidx.core.content.ContextCompat`. Other callers of `ColorUtils` elsewhere probably need the same treatment, and I still need to check whether the helper can be deleted afterwards. A test, or a manual check, should confirm that the crop toolbar and the refresh spinners still show the primary colours.